Removing a notes sector from the pager doesn't actually remove it: after the operation the sector is still there and the page count stays the same. Separately, the heights computed for sector rows come out wrong. Both should behave correctly so the pager stays consistent with the user's actions.

The remove method checks that indexOfRemovedPage is within 0 and sectors.size() - 1. It detaches the adapter, looks up the child view at that index in viewPager, removes that view, and reattaches the adapter. The adapter's pages come from the sectors list, so removing a child view does nothing lasting. Reattaching the adapter probably rebinds from sectors, and the page comes back. Child index and data index need not match either, since a RecyclerView-backed pager only holds some children. The fix is to remove the entry from sectors between setAdapter(null) and setAdapter(this), so the rebind reflects the new list. A test should remove a middle and a last sector and check that getItemCount drops by one and the neighbours keep their order. An out-of-range index should still leave sectors unchanged.

In the row-height loop, each rowView is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both measure specs. Those are layout-param constants, not encoded MeasureSpecs, so the mode and size are garbage and getMeasuredHeight is unreliable. Building UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) makes each row report its natural height, so maxRowHeight becomes the real tallest row.